The video-call screen, and the floating call service beside it, are hard to read and risky to change. Names like `herint`, `hearint` and `heartInt` differ by a letter but mean different things. Parameters are called `Rrply` and `videoMsg1`, and the method that adds doctors to a call is named `dataArrayComment`. The call-ending broadcast action is typed out as a string in several places, and the dropped-line push error is checked against a bare 4. I want the names to say what they do and these values defined once, with call behaviour left exactly as it is now.

In `ChatVideoActivity` the heartbeat is built by `herint()`. That method lazily creates a Runnable stored in `heartInt`, which calls `sendHeartDocList()`. A separate boolean, `hearint`, decides whether `sendHeartDocList()` sends anything, and `onDestroy` clears it. So two fields and one method have near-identical names but different jobs: one is a flag, one is a callback, one is an initializer. The existing comment already has to warn that `herint` must run before `postDelayed(heartInt, 0)` or the runnable is null. That warning shows how easy these names are to mix up. I'm renaming them to `initHeartbeat`, `heartbeatRunnable` and `heartbeatEnabled`. The order in `onCreate`-side setup stays as it is: build first, then post with delay 0. `onDestroy` still clears the flag, removes the callback and quits the looper.

The other names get the same treatment. `sendMessage` takes `Rrply` and `videoMsg1`. The second is the incoming message whose room id and doctor list get copied, so `reply` and `incomingMsg` say what they are. `dataArrayComment(dctlist)` adds every doctor id not already in `mUidsList`, so I'm calling it `addDoctorsToCall(doctorIds)`. Its one caller in the type-3 push branch has to follow. `onSwitchCameraClicked` stores `rtcEngine()` in a local only to call `switchCamera()` on it, so that collapses to one call.

The broadcast string for a call ending is repeated in `onEndCallClicked`, in the remote-hangup branch of the handler, in the push-data branch, and in `VoipFloatService` too. A typo in any copy would break the notice with no error. I'll define it once as a constant on `MyApplication` and use it everywhere it is sent. The constant's value must match the old literal character for character, because the receivers probably register with that text. I still need to check where they register and point them at the constant as well. In `CallRingActivity`, the dismiss-search broadcast should likewise use the constant that `SearchDialogFragment` owns, so sender and receiver can't drift apart.

For `receiverPushData`, the check `getErrorCode() == 4` should compare against `TCPCommunicationService.ErrorCode_Dropline`. The existing comment already calls 4 the code that closes the call screen. Before relying on it, I have to confirm that this constant actually holds 4. If it holds anything else, the screen would stop closing on a dropped line, or would close on some other error.

These names don't stop at this file. `VoipFloatService` has its own `heartint()`, `heartInt` and `hearint`, plus the same `sendMessage(..., Rrply, ...)` signature. `SelectVideoDoctorActivity` repeats that signature and has a `doctor1` loop variable. `CallRingActivity` keeps its room state in `imageDoct` and `statuedoc`. I'll rename all of these in the same pass so the two call paths read alike, and update the class comment in `CallRingActivity` to the new field names. `herint`, `dataArrayComment` and `sendMessage` are public. Any caller outside these classes would fail to compile, so I'll search the project for them, and the build will catch any I miss.

Since nothing should change in behaviour, tests should pin down the current behaviour. The ending broadcast must carry exactly the same action string as before. The first heartbeat must still go out at once when the call starts. Once `heartbeatEnabled` is false, a heartbeat already queued must send nothing. `addDoctorsToCall` given a list that repeats ids already in the call must add nobody twice. A push with the dropped-line code must still finish the activity, and other codes must not.